In TraceProbeF, each step method puts a fixed string into a local variable named `ap` and prints it on the next line. The variable is used once and adds nothing. It also reuses the same name in every method. Across the probe classes this pattern makes the print sites wordy, and it hides the one thing each method actually outputs. Each method should print its literal directly. The printed text must stay exactly the same, character for character, and the integer arithmetic in each step should be left alone.

Each method in TraceProbeF computes a few ints: `lo` and `qg`, then `z` in several steps and `icl` in one. Each method then assigns a long string constant to a local `String ap` and calls `System.out.println(ap)`. The local is never read anywhere else and never reassigned, so it is only a name on the way to the print call. Printing the literal directly gives the same output. It removes one line per method and the needless reuse of `ap` in every method. The same single-use local appears in the sibling classes: `result`, `message`, `answer`, `e`, `data`, `timeStr`, `junk1` and the `final placeholder`. I'll make the same edit in all of them so the probes stay consistent.

I'm not touching the int computations. They have explanatory comments about remainder signs and bitmask results, and they are part of what these probes exercise. Removing them would change the methods' meaning. The obvious alternative is to hoist the strings into static constants. That would add names without adding clarity, because each string is printed exactly once. Inlining is the smaller change. The string contents are opaque tokens, and I copy them verbatim without interpreting or re-wrapping them. Mixed tab and space indentation in these methods stays as it is, apart from the lines I edit.

The one risk is a typo in a literal while moving it. A test should capture stdout for each step method, runStepTwo through runStepFive and the first method, and compare it to the expected string exactly, including the trailing newline from `println`. Other probe classes could be checked the same way. Nothing else probably depends on the removed locals, since they were method-scoped.